The purity handling in the formula calculator is hard to follow. In toPpmContribution and toGramsPerLiter the purity parameter is called substance, even though the Javadoc says it is the substance purity. In calculate, the purity percentage turned into a fraction is held in a variable with the unclear name divisibleDubs. Anyone reading or maintaining the weight adjustment has to work out what these names mean. Purity should be named for what it is everywhere, with no change in results.

The two conversion helpers take a double named substance, and the Javadoc calls it "the substance purity". toPpmContribution never uses it: it returns requiredConcentration * 1000000 / volume * (nutrient/100). The comment in toGramsPerLiter says the purity argument is not used there. So the name tells a caller nothing and hints that some kind of substance quantity goes into the formula. In calculate, the ingredient's "Purity" value is read into purity, divided by 100 into divisibleDubs, and requiredConcentration is divided by that fraction. The comment's example is 10 g at 50% purity becoming 20 g. divisibleDubs gives no hint that it is the purity as a fraction.

I plan to rename the parameter to purity in both helpers, update the @param tags to match, and rename divisibleDubs to purityFraction. I will keep the parameter in the signatures and keep the argument order, which differs between the two methods. Dropping or reordering it would break callers elsewhere in the project. Renaming a parameter does not affect callers in Java. I still need to check other call sites and any docs that mention the old names.

Behaviour must not change. purityFraction is still purity / 100, and the division of requiredConcentration, and the cost computed from it, stay the same. The existing tests, or a small new one, should confirm that a 50% purity ingredient still doubles the required grams. They should also confirm that both helpers return the same values as before for a fixed set of inputs, including when the purity argument varies, since neither method uses it.